Undoing or erasing a score leaves the score sheet out of step with the player's real scores. After an undo, or after using an eraser, the totals still include the score that was taken back. In the second layout, the number beside the category title stays visible. Undoing a second or later droidzee wipes the whole category instead of removing only that turn's bonus. The sheet should show exactly what the player now has: the category and every total redrawn correctly in both layouts, and a repeat droidzee going back to its earlier score.

Today the eraser paths call clearUpper or clearLower on the player and then clearView on that single score view. The undo path resets the category and writes a single space into the score view. None of these touch the totals, so Total and LeftSideScore keep the old sum until something else redraws them.

There is also a layout-specific gap. In layout 0, clearView clears the text and the grey filter. In layout 1 it only clears the background colour, but that layout shows the score in a second view in the same TableRow. The number therefore stays on screen after an erase. Writing " " into the title view during undo is worse in layout 1, because there that view holds the title text itself.

Rather than patching each cell and then adjusting each total by hand, I want one redraw of the sheet and its totals from the player's scores after the model changes. restoreRollState is meant for that, so the eraser paths and undoRoll will call it. I place the undo call after the turnDone handling and before rollState.clear(), in case the redraw reads the snapshot. With the full redraw in place, the stray setText(" ") calls in undoRoll go away. I still fix clearView for layout 1, clearing child 1 of the parent TableRow, so that other callers blank the score correctly.

Undoing a repeat droidzee needs its own handling. The lower category at index 6 stacks a 100 bonus on top of an earlier score, so resetting it throws away the first droidzee as well. Before resetting, I capture the score from getLowerScore. If the category is 6 and that score is above 50, I score it again at the captured value minus 100 with the current dice. A first droidzee scores 50 and a scratch scores 0, so both still fall through to a plain reset. I still need to check that re-scoring does not push the filled count out of line, since after undoing a second droidzee only one category should count as filled.

Tests should run in both layout styles. After scoring and then undoing with a long press on Roll, the score cell should read empty. The title should be blank in layout 0 and "Threes" in layout 1. The category should be unfilled, and Total and LeftSideScore should drop back to the earlier sum. Dice values, holds, the die image and the rolls-left display should also come back. Undo from the menu should behave the same way, and once the next roll has happened, undo should refuse. For the droidzee case, score 50, then a repeat showing 150, then undo: the cell and the total should both show 50, with one category filled.